Comment and praise screens don't agree on how they prepare usernames and comment text for display. Some adapters call one StringUtils helper, others call a differently named one (`clean` in one place). The layout-inflater accessor on AppUtils also has an inconsistent name. We want a single text-formatting helper and a single inflater accessor used everywhere, so that every comment view formats text the same way.

Right now CommentAdapter inflates rows through AppUtils.getInflater. It passes both the username and the comment content through StringUtils.toDisplayText before the content reaches insertGif. Sibling screens do the same job in different ways. CommentAdapter5 uses StringUtils.clean, while AuthorCommentAdapter, CommentAdapter6, SquareCommentListAdapter, PraiseListAdapter and TiaomanCommentDetailActivity use toDisplayText. Having two names for comment text preparation invites drift, so I'm settling on formatText for text and getLayoutInflater for inflation, and moving every call site onto them together.

In this file that means swapping the inflater call and the two text calls. Row caching and the gifViews bookkeeping stay untouched; that list still grows on each bind. The nameText color logic keyed on getUserAuthUrl is also left alone. Other call sites of the old names probably remain elsewhere, so I need to search the project. The TiaomanCommentDetailActivity toast call also moves to showToast.

I still need to check how formatText handles null and empty input, since usernames and content can be missing. Anything that relied on clean's exact output, such as CommentAdapter5's reply span offsets for targetUsername, needs a look. A test should pin down that formatText gives the expected output for null, empty and ordinary strings.